The task-starting code in this class goes through small internal helpers that take bitmask arguments to launch the icon "like" effect and to open the app-icon screen. That makes it hard to see which coroutine context, start mode and screen options are actually used. I want both branches to call the real coroutine launch and the screen's own request method directly, with every argument written out, and with no change in behaviour.

Today `invoke` switches on `kind`. For 0 it builds a new IO scope and hands it to `CoroutineHost.launch` with a null context, a `WallpaperScreen.LikeIconEffect` built with a trailing null, and the mask 3. That mask most likely means the context and start arguments take their defaults, so the effect runs with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Every other kind calls `UserScreen.showScreen` on the `AppIconScreen` with "appicon", a `SideEffectAction(5, context, state)` and the mask 2, so that helper fills in one or more options I cannot read from this call. Neither helper says what it does, and the neighbouring task classes are being moved to plain Kotlin and kotlinx calls in the same way.

For kind 0 I call `BuildersKt.launch` with the empty context and default start spelled out, and pass a lambda that builds `LikeIconEffect(screen, id, state)` and invokes it with the continuation. I need to confirm the constructor without the trailing null really exists. For the default branch I call `requestEliteContent` on the `AppIconScreen` directly with "appicon", an empty string, `true` and the same action. I still have to check that "" and `true` are exactly the values `showScreen` supplied under mask 2. Once nothing else uses the `CoroutineHost` import, it goes. A test should check that kind 0 runs the effect on an IO-backed scope with the given screen, id and state. A second test should check that any other kind leads to `requestEliteContent` with "appicon", "", `true` and an action carrying the given context and state, and that both branches return `Unit`.